When driver scoring is turned on, the trips list hides the score for declined, impossible and unusual trips. Those rows show only their status message, so a driver with scoring enabled cannot see the grade for some of their own trips. With scoring on, every trip row should show its score container and grade, including those three kinds of trip. Their status message should still appear. With scoring off, nothing should change. Fuel should stay hidden for those trips as it is today.

In the adapter's row binding, the status branches run first. For a declined, impossible or unusual trip, each branch sets an orange background, hides the alerts image and the score container, and makes incompleteMessageView visible with the matching message. Later, the scoring block reads the "scoring" preference. When it is on, it sets scoreContainer to GONE if the incomplete message is visible and to VISIBLE otherwise. That conditional is what keeps the grade hidden for those trips. The comment above it states this behaviour as intended.

The smallest fix is to make the scoring block set the score container VISIBLE unconditionally. Because that block runs after the status branches, it overrides their GONE, and the status message stays visible alongside the score. I could remove the GONE calls from each status branch instead. But they still matter when scoring is off, where the container should stay hidden, so I leave them and let the later block decide. The comment needs rewording to say that ordering is what makes the score show. The grade text and colour logic stays as it is. The fuel check keeps hiding fuel for impossible, unusual and declined trips.

While I'm there, I'm writing the status comparisons receiver-first as trip.tripStatus.equals(...), in both the branches and the fuel check. That form assumes tripStatus is never null for any trip reaching this adapter. I still need to check that against how trips are parsed.

The existing TripsFragmentTest asserts that the unusual row's lScore is GONE, and that assertion has to go. A test should pin that, with scoring on, the unusual row shows both tvIncomleteMessage and lScore as VISIBLE. Ideally it should also cover an impossible row and a declined row, plus a scoring-off case where the container stays hidden.